The wallet transaction history fragment has small readability problems that lint flags. The meta observer uses a meaningless lambda parameter name, and the date field's click listener declares a parameter it never uses. Clean these up so the code is clearer and quieter under static analysis, with no change in behaviour.

In WalletTransactionHistoryFragment, the observer on meta unwraps the nullable value with a lambda parameter called it2 and assigns it to metaData. The name says nothing about what the value is. Since metaData holds pagination information, I'll rename the parameter to pagination so the assignment reads clearly. I'm keeping the explicit name rather than shadowing the implicit it, because shadowing would trigger its own warning and hide which value is meant. The date picker field's setOnClickListener lambda declares view1 but never uses it. Dropping the parameter and relying on the implicit one silences the unused-parameter warning.

Both edits are purely cosmetic. The null check, the metaData assignment, and showing DatePickerFragment through the fragmentManager guard all stay the same. There's no new behaviour to test, so compiling cleanly and running the existing tests is enough. The same cleanup probably applies to other files touched alongside this one.